Analytics calls are inconsistent: most screens reach the tracker through `AnalyticsTracker.instance`, while some already call `AnalyticsTracker` directly. All call sites should use the direct form. The brochure download on the Why Choose Us screen should also be callable from outside the fragment.

Right now `WhyChooseUsFragment` logs its page view in `onResume` and its brochure-download event through `AnalyticsTracker.instance`. Other places, such as the map-view click listener, already call `AnalyticsTracker.trackEvent` with no instance step. The tracker is probably meant to be reached directly, so I am moving every `.instance` caller to that form rather than keeping two styles. The tracker page names and the event category, action and value strings stay exactly the same. I am leaving `AdobeAnalytics` as it is, since its callers differ and that is a separate question.

`downloadBrochure` is private today. I am making it public so other code can trigger it, probably a helper or a test, in line with similar visibility changes in sibling fragments. It still calls `viewModel.onLoadingChanged` with `true` before tracking the event. A test should check that on resume the tracker records "Rewards-Why Choose Us", and that a download both turns loading on and sends the event with value "View".